Several UI tests each repeat the same three steps: log in to the main screen, switch its TabHost to the learning tab, and wait for some text to appear. Opening a tab should be a single shared step of the test base class, so the tests read shorter and stay consistent.

Today CourseDetailTest, like the other learning-tab tests, calls toMain(), casts android.R.id.tabhost to TabHost, calls setCurrentTab(1), and then calls waitUntil on shows(...) of the decor view for a course or paper title. Only the expected text differs between tests, as each of them opens tab 1. The wait descriptions vary too ("the caller's course", "the tab's papers"). Each file also imports TabHost only for this one cast. I want a protected helper on AppRun that takes the tab index and the text to wait for, and returns the main Activity. I would rather not keep a static helper in each test, because every test already extends AppRun, and the base class already owns toMain, waitUntil and next.

Each test then calls toTab(1, text) and drops its TabHost import. EnrolTest also drops its View import, since its local tab variable is no longer needed. CourseListsTest waits for two texts, so it passes one to the helper and keeps a separate waitUntil for the other. The tests' assertions should stay unchanged and pass as before, which checks that the refactor keeps behaviour the same.